Menu tabs should be able to have their click handling wired from data-binding layouts, not only from Kotlin code. The tab click listener needs a form that data binding can work with. Each menu tab view must still report its own position when tapped.

Today MenuTabItem inflates TabItemBinding through its static inflate method. It hooks taps through the project's setClickHandler helper, then calls tabClickListener?.onClick(position). To make TabClickListener usable from a layout, I'm renaming its method to onIndex(int). A generated-style callback class implements onIndex and forwards each index along with a source id. That means every caller of onClick has to move to onIndex. This view is one of them, and other implementers and callers still need a look. I'm inflating via DataBindingUtil.inflate with R.layout.view_tab_item so the binding comes from the data-binding layout itself.

I'm dropping setClickHandler here in favour of plain setOnClickListener. I'd rather not keep a dependency on a helper that is probably going away with this rework. The reported index is still the view's position, so setPosition has to stay in step with the tab's place in the row, as the existing comment says. A test should tap a tab and check that onIndex gets exactly that position.